The PDF upload controller and the JPEG upload controller each keep their own copy of the order's details: metadata, job XML, product ID, job type ID, job ID prefix, application ID and version. Each also has its own copy of the code that writes the job XML as UTF-8 and hands the order to the project's deliverer. The two copies can drift apart, so a fix to one is easy to miss in the other. I want a single shared place for this logic. Both upload paths should behave exactly as they do today, and each should keep its own differences.

Today UploadPrinting extends PDFPrinting and keeps seven protected final fields set from its constructor. In process() it calls super.process() and then, when fXML is not null, writes it to getXMLFile() through an OutputStreamWriter in UTF-8. On any exception it logs with Debug.debug, shows e.getMessage() in a dialog and returns false. In deliver() it collects output_file plus the XML file into a Vector, puts "CropMarksShift" into the metadata when there is metadata, and gets a JobDeliver from Deliver.getDeliverer. It asks DeliverOnline.getJobID for a job ID only when the deliverer is a DeliverOnline, then calls deliverOrder. All of that runs under one catch that shows "Error in uploading (...)". UploadJPEGPrinting does the same things almost line for line. It differs only in how it gathers files, which it does from a sorted folder listing with job.xml kept apart. It also differs in where the XML goes, and it does not add a crop-mark shift.

A shared superclass is not an option, because the two classes already extend different bases, PDFPrinting and JPEGPrintController. So I'll use composition. A package-private OrderUpload class holds the seven values and offers two steps. writeXML(parent, file) does the null check, the UTF-8 write, the close in finally, and the report-and-return-false on failure. deliver(frame, parent, projectName, files, xml) does the deliverer lookup, the DeliverOnline job ID, deliverOrder, and the "Error in uploading" dialog with "unknown" when there is no message. Each controller keeps one private final OrderUpload built from the same constructor arguments. Its signatures stay unchanged, so callers don't change.

The parts that really differ stay in each controller. UploadPrinting still builds its file list from output_file, picks the XML file only when fOrder.fXML is set, and adds CropMarksShift before delivering. UploadJPEGPrinting still scans and sorts the folder and passes the file under kXMLFileName. Each passes its own frame, frame in one and parentFrame in the other, and its own view.getProjectName().

There is one shift in UploadPrinting that I need to watch. Building the file list, calling getXMLFile() and putting CropMarksShift into the metadata now happen before the call into OrderUpload.deliver, so they sit outside its try/catch. Before, a runtime exception there was caught and reported. I need to check whether getXMLFile() or getCropMarksShiftToCenter() can throw, or whether the metadata map could be unmodifiable. If any of them can, that step has to move back under a guard. The same goes for folder.listFiles() in the JPEG path, which returns null if the folder can't be listed.

The fields go from protected to package-private, and they now live inside the helper. I need to search the project for subclasses or package code that read fMetaData, fXML, fProductID and the rest on either controller. Any such reader has to go through fOrder. The helper's fields are package-visible, which is enough for these two controllers. The Debug, Deliver, DeliverOnline, JobDeliver and writer imports then become unused in both controllers and should be removed.

Tests should pin down several things. writeXML should return true and create no file when there is no XML. It should write the XML text as UTF-8, with non-ASCII characters intact, when there is XML. It should return false and report when the file can't be opened, for example when the target is a directory. For the PDF path, CropMarksShift should still reach the metadata when metadata is present and be skipped when it is null. The XML file should still be the last file in the delivered list for both controllers.